The soul morph client code is hard to read in two places. The skill key's default is a bare number that only a comment explains. In the third-person camera code, the camera's look vector is stored under a name that says the opposite of what it holds. Readers should be able to trust both without checking elsewhere. Key binding and camera behaviour must not change.

The SKILL KeyMapping passes the literal 86 as its default keysym, and a comment explains that this is GLFW's code for V. A magic number with an explanatory comment is fragile, because the two can drift apart. The LWJGL GLFW class already has a named constant for this key, so I'll import org.lwjgl.glfw.GLFW, use GLFW.GLFW_KEY_V, and cut the comment down to "Defaults to the V key." The value should still be 86, so existing saved bindings are unaffected, but that needs a quick check.

In the camera handler, the value from camera.m_253058_() goes into a variable named back. The very next comment says this vector is negated so the camera moves back, away from where it looks, which means the vector is really the forward direction. I'll rename it to forward. The negation stays where it is, so direction and the clip toward wanted come out exactly the same. Both edits are pure readability changes. A test should only need to confirm that the default key is still V and that the camera offset still pulls behind the player.